The WAP push fragmentation handler is hard to read. Its debug messages and the SourceSeqPair toString are built from long chains of StringBuffer appends. There is a leftover unused local in the reassembly path, and the comparator qualifies static calls with the enclosing class name for no reason. I want this code cleaned up to match the tidier style being applied across the MMS packet and modem classes. The log text, the toString output and the ordering of fragments must all stay exactly the same.

Right now, when a fragment arrives, the handler adds the message to the set for its SourceSeqPair. It logs the sequence number, the total and the current count through a multi-line StringBuffer chain. When the set size equals getNumberOfFragments() it logs a "final fragment" message, removes the pair and reassembles into a ByteArrayOutputStream. Just before that stream is created, an Object o1 is declared as null and never used. SourceSeqPair.toString builds its text the same way, and the comparator calls WapPushFragmentationHandler.getFragmentation with the enclosing class name spelled out.

I'll replace each StringBuffer chain with plain string concatenation. The compiler produces equivalent building code, so the resulting strings are identical character for character. That includes the odd split between "'" and ", refNo=" in toString, which I'll keep as separate literals so nothing moves. I could wrap the debug calls in an isDebugEnabled check, but the current code builds the string unconditionally too. Adding guards would be a separate behavioural tweak and isn't cleanup, so I'll leave them out. I'll drop the unused o1. It is a method-local, so nothing else can depend on it. Calling getFragmentation without the qualifier from the nested comparator still resolves to the same static method, as long as no closer member shares that name, which I should confirm.

No other code in this file needs to change. A test should check that SourceSeqPair.toString returns the same text as before. It should also check that fragments fed out of order still reassemble in sequence-number order once the final fragment arrives.